The phone-parsing code is hard to read because of meaningless or misspelled names. The parser's options carry fields called just `c` and `a`, and the default-options field on the parser is misspelled `optDefailt`. Across the phone-list building and nearby screens, locals and parameters have names like `countryCode2`, `usedPhoneList2`, `paramObject1`, `e`, `posi` and `tmp`. I want these renamed to descriptive, correctly spelled names throughout, with behavior left as it is, so the default-country and default-area logic is easy to follow and maintain.

In BuildPhoneList, the loop over dialing codes assigns each code to `parser.optDefailt.c` before parsing every phone number, and the comment there explains that the default sticks to the last code. Nothing in that line says the code is a default country. The parser's `Opt` class names its fields `c` and `a`, but its constructor parameter is already called `defaultCountry`, and `parse` passes those fields to `matchRule` as country and area. So I'll rename the fields to `defaultCountry` and `defaultArea` and correct `optDefailt` to `optDefault`. The doc comment on `parse` that names the field gets the same fix.

These are public members, so every reader has to change together: BuildPhoneList, the Kotlin DPETest that sets the default country per Canadian code, and probably other callers I still need to find by searching the project for `optDefailt`, `.c` and `.a` on `Opt`. Inside BuildPhoneList the local `countryCode2` becomes `dialingCode`, since the values are dialing codes rather than ISO country codes. `usedPhoneList2` drops its needless suffix. The no-op Debug helpers get parameter names (`label`, `mark`) that describe their arguments. The same cleanup applies to unclear locals in the other touched files.

I'm not taking this chance to change logic. The in-place removal with `i--` and the sort by last-use time stay exactly as they are. Behavior should be identical, so the existing DPETest is the check. It should still compile against the renamed field and produce the same usable Canadian numbers. A full build will catch any remaining reference to the old names.